When third-party login fails because the login ID, token or union ID is missing, the exception is only logged. The loading dialog stays up and the user gets no feedback. On this failure the dialog should close and the user should see an error message.

In BaseLoginPresent, the callback builds a UserPlatformInfo from loginId, platform_type, token and wxUnionId, and then calls sendLogin. If any of these is null, a setter throws NullPointerException. The catch block only calls printStackTrace, so sendLogin is never reached and nothing else happens. The progress dialog probably opened earlier in the login flow, and it never closes. The user sees a screen that spins forever. The comment above the builder says plainly that the catch only logs.

I'll handle it inside the existing catch. There I call getView().dismissDialog() and show a short toast through getView().getvDelegate().toastShort, using "失败：" followed by e.getMessage(). I'll also update the comment. I'm keeping the broad catch rather than adding separate null checks, so that any other exception in that block gets the same cleanup. One edge case is that getMessage() may be null for some NullPointerExceptions, so the toast can read "失败：null". I also still need to check that getView() cannot be null at that point. A test should feed a null token and assert that the dialog is dismissed, the toast is shown and sendLogin is never called.